Pressing the air-circulation cycle button on the KLC climate control screen does nothing useful. It sends back whatever cycle state the car already reports, so the mode never changes. The button should toggle between the two circulation states, as users expect.

In the click handler, the klc_air_control_cycle_btn case reads DataCanbus.DATA[75] as the current cycle state. When that value is 1 it sends C_AIR_CONTROL_CMD(0x07, 0x01), and when it is 0 it sends (0x07, 0x00). So it echoes the present state back to the car, and the car has no reason to change anything. The comment above it even describes this "pass unchanged" behaviour. A toggle button has to send the opposite value, so 1 should send 0x00 and 0 should send 0x01. I'll swap the two payloads and reword the comment to match.

Values other than 0 or 1 still send nothing. I'm keeping that rather than guessing a default, because an unknown state gives no safe direction to toggle toward. A test should pin down that a stored state of 1 produces command 0x07 with 0x00, that 0 produces 0x07 with 0x01, and that any other value produces no call. Other buttons in this activity that read a state and send a command may have the same echo mistake and are probably worth a look, but I won't assume that.